The comments in the config loader claim more than the code guarantees. They say the file sits in the game folder, and that a setting missing from the file keeps its default. They should be trimmed to state only what holds, so readers aren't misled.

loadData resolves the file as Path.of("config", JalvaRa.MOD_ID + ".json"). That is relative to the working directory, which is probably but not certainly the game folder, so the class comment should just name config/death-plus.json. The comment about parsing claims that a setting absent from the file keeps its default. Gson only writes the static fields whose keys are present, so an absent key leaves whatever value the field already holds. If loadData runs again after values have changed, that is not necessarily the default. The other claim, that a malformed file sets nothing because parsing happens before binding, does hold, so I keep it. I also reword the note on excludeFieldsWithModifiers so it reads as cause and effect.

This is a comment-only edit, and the code in this file behaves the same. Whether related edits elsewhere affect reload behaviour still needs a look. No test is needed for the wording itself.